On the account screen, whether an auth-error dialog opens is decided by state that has nothing to do with auth errors, so duplicate dialogs or missed dialogs are possible. Error handling should also accept a null error the way the base contract allows. Only one account error dialog should appear per auth failure.

Right now handleError in AccountActivity takes a non-null Throwable. When the error is not an AuthException it calls super. Otherwise it opens the account error dialog only when getJsonParser().isShowing() is false. Using a parser's showing flag as the "dialog already up" signal is an unclear coupling. I want that decision to come from the view model, which can track whether the auth error has already been handled. I also want the dialog to go through the current showApiError helper with the same AccountClickListener and AccountClickListener2 pair. The parameter becomes Throwable? to match the base override. A null error passes the `!is AuthException` check and falls through to super, so no extra branch is needed.

While I'm in the file, I'm switching the footer helpers from getBinding() to the binding property. Related code also needs to move. AccountClickListener should forward to handleViewClick, AccountClickListener2 to handleForgotPasswordClick, and AccountActivityAction should call popFragment and return Unit. ClickHandler gets default no-op methods, so the activity doesn't have to stub them. Tests should cover four cases: an AuthException with the flag unset shows one dialog; with it set, nothing opens; a null error goes to super; and a non-auth error goes to super.